The config getters in DataManager that read the cached update config (login text colour, login title, logo, material colours, notification and primary colour, and a few flags) each load the stored preference into a local variable called `getConfig`. The name reads like a function call or getter, not like the raw JSON text it holds, and that makes these repeated blocks harder to read and review. The local should be renamed so it clearly says it holds the stored JSON string. Behaviour must not change at all: same preference key, same empty check, same parsing and fallbacks.

Every one of these getters starts the same way. If `configCache` is empty, it reads the "latest-update-config-cache" preference through `mSharedPrefsHelper.get` with an empty-string default. If the result is not "", it parses it with `Gson().fromJson` into `configCache.javaClass` and falls back to `mutableMapOf()` when Gson returns null. The first block has comments explaining this: an empty preference means nothing was saved, and a JSON literal null makes fromJson return null. The local that holds the preference string is called `getConfig`.

That name is the whole problem. `getConfig` looks like a method, or like a Kotlin property getter, and it sits in a class that already defines getters such as `getLoginTitle` and `getPrimaryColor`. Someone skimming `if (getConfig != "")` could easily think a function is being compared, or that some config object is involved rather than a raw string. The value really is the serialized JSON text pulled from preferences, so I'll call it `json`. That name matches what the nearby comment calls it and what `fromJson` consumes.

The repetition suggests a bigger refactor: pull the load-if-empty block into one private helper that every getter calls. That would remove a lot of duplication, but it is a separate change. It alters structure and call paths in about a dozen getters, and it would deserve its own review. This task is strictly about readability with no behaviour change, so I'll keep each block exactly as it is and change only the identifier. I'll touch its declaration, the empty-string comparison and the argument passed to `fromJson`. The preference key, the default, the `configCache.javaClass` target and the `?: mutableMapOf()` fallback all stay untouched. So does the surrounding try and whatever each getter does after loading.

The main thing to check is name shadowing. Before settling on `json`, I need to confirm that DataManager has no member, property or imported top-level symbol named `json`. A local with that name would quietly shadow it inside these blocks, and any later use in the same scope would point somewhere unexpected. Inside these blocks the local is only used in the comparison and the parse call, so shadowing can't change their behaviour now. It would still be confusing, though. I also need to search the rest of the class for other getters that copy the same `getConfig` pattern, so the rename is applied consistently and not left half done. Getters such as `getMobileLoginTalsazoIsEnabled` and `messengerContentIsCreateInstructorRoom` follow the same shape and go in the same sweep.

Nothing outside these function bodies refers to the local, so no callers, interfaces or stored data are affected. The preference key string stays byte-for-byte identical, so configs already saved on devices still load.

Tests should confirm that behaviour is preserved rather than test the rename itself. With no stored preference, each getter should return its default and leave `configCache` empty. With a valid stored JSON object, the getter should fill `configCache` and return the stored value, including Boolean flags coming through as Boolean. With the stored text "null", parsing should give an empty map instead of throwing. After one successful load, a later call should not read preferences again. If existing tests already cover these paths, they should pass unchanged.